The nested-scrolling WebView widget is written against types and methods with unclear short names, such as `k_2`, `i_2`, `h_2`, `s.A` and `e_2.a`. Nobody can tell what it calls or why, and it probably does not build against the project's AndroidX and Kotlin dependencies. Other classes in the app have the same problem. The widget should refer to the real library classes and methods under their proper names. It must keep behaving exactly as it does now: report vertical drags and flings to nested-scrolling parents, fling within the content bounds, and still pass every touch to WebView.

The widget extends WebView and implements two interfaces named `j_2` and `m`. It delegates every nested-scrolling call to a `k_2` built from the view itself. Scrolling runs through an `i_2` created by a static `a(context, null)`. Touch handling calls `h_2.a`/`h_2.b`, `r.a` and `s.A`. The null and parameter checks go through `e_2`, and the synthetic constructor takes a `d_2` marker. None of this says what it does. I have to work out each identity from how it is used, then restore the proper AndroidX and Kotlin name.

Most of the mapping follows from shape and context. `k_2` takes the view and backs every nested-scroll override, so it is `NestedScrollingChildHelper`. That makes the interfaces `NestedScrollingChild` and `NestedScrollingParent`. Its overloaded `a` methods separate by arity and types:
- `(float, float, boolean)` is `dispatchNestedFling`.
- `(float, float)` is `dispatchNestedPreFling`.
- the four-argument int form is `dispatchNestedPreScroll`.
- the five-argument form is `dispatchNestedScroll`.
- no-arg `a()` is `hasNestedScrollingParent`.
- `a(boolean)` is `setNestedScrollingEnabled`.

Its `b()`, `b(int)` and `c()` are `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`.

For `i_2`, which is `ScrollerCompat`:
- the static factory is `create`.
- the ten-argument `a` is `fling`.
- the six-argument `a` returning a boolean is `springBack`.
- `b()` is `computeScrollOffset`.
- `c()` is `isFinished`.
- `a()` is `abortAnimation`.

The remaining static helpers:
- `s.A(this)` after a fling or spring-back is `ViewCompat.postInvalidateOnAnimation`.
- `h_2.b` and `h_2.a` are `MotionEventCompat.getActionMasked` and `getActionIndex`.
- `r.a` taking a tracker and pointer id is `VelocityTrackerCompat.getYVelocity`.

On the Kotlin side:
- `e_2.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`.
- `e_2.a(x, "name")` is `checkExpressionValueIsNotNull`.
- bare `e_2.a()` is `throwNpe`.
- `d_2` is `DefaultConstructorMarker`.

I considered rewriting onto the newer nested-scrolling APIs, or replacing `ScrollerCompat` and `VelocityTrackerCompat` with `OverScroller` and the platform tracker. Some of these compat classes are probably deprecated in current AndroidX. Still, a port changes behaviour in a class whose whole point is subtle touch handling, and it mixes two concerns. So this step is a pure rename: same calls, same arguments, same control flow. A modernisation can follow on its own with its own review.

The risky spots are overloads whose names collide under the short form. `a()` on the helper, on the scroller and on `e_2` each mean something different. Likewise `e_2.a` with two arguments is not the no-arg throw. I check each call site by receiver type rather than by a global replace. These things must stay exactly as they are:
- The helper is constructed before `setNestedScrollingEnabled(true)`, because that call goes straight to the helper.
- The literal `2` for the vertical axis.
- The `16842885` default style attribute.
- The `height / 2` overscroll argument to `fling`.

The same renaming is going on elsewhere, for example `SingleLiveEvent` now speaks `MutableLiveData`/`Observer` and `FilesViewModel` uses `ObservableArrayList`. The names I pick for the shared Kotlin intrinsics must match those files. I still need to check whether anything else refers to this widget's old interface names, such as layouts or other views.

For tests, compiling against the real dependencies is the first check. Beyond that, an instrumented test should pin down several things:
- After construction, `isNestedScrollingEnabled()` is true.
- An `ACTION_DOWN` inside a nested-scrolling parent starts a nested scroll on the vertical axis.
- A drag reports its pre-scroll and scroll deltas to the parent.
- An up gesture faster than the minimum fling velocity dispatches a pre-fling to the parent, which can take the fling, and otherwise flings within 0 to the content's scroll range.
- A slow release only springs back.
- The touch is still passed on to WebView in every case.